Several Robolectric test classes each carry their own copy of the screenshot helper that draws an activity's window into a PNG under target/screens. Most also carry their own loop that idles the main looper until a condition holds. The copies have already started to differ, and every new screen test tends to add one more. The test suite should share a single way to wait for background replies and to save a screen, so that all screenshots come out the same way and the tests stay short.

ShowMapActivityTest has a package-private static save(Activity, String) method. It takes the decor view, makes an ARGB_8888 bitmap of the view's width and height, draws the view into it, creates target/screens, and writes name.png. AlbumTest and CompanyActivityTest keep near-identical save methods, and they also have waitFor loops that idle the main looper while polling a Callable. None of this is specific to one test, so it belongs in a shared test helper in the app's base package. I'm calling it Screens. It will have await, awaitTicking for screens whose main-thread clock has to keep advancing (camera frames, timers), and save overloads that take either an Activity or a View.

I'm choosing one shared class over a base test class because the tests already extend nothing in common. Static helpers can be called from anywhere without changing class hierarchies. The shared save idles the main looper once before drawing, which the map test's local copy did not do. That is harmless here, since the test already idles after each click. It also means a pending layout is done before the capture. The wait loop is bounded and ends by asserting the condition with a "timed out" message, so a stuck reply fails the test clearly instead of hanging it.

In this file I delete the static save method and the imports only it used (Bitmap, View, File, FileOutputStream). The two calls change to Screens.save with the same names, map_routes and map_walking, so the output files stay where they were. The other test classes switch over the same way. The company screenshots also get a merchant_ prefix. The test's assertions stay as they are, and the check is that the PNGs still appear under target/screens.